Several view binding classes and the feedback screen find their child views through our own lookup helpers instead of the one the AndroidX view binding library already provides. There are at least two copies of that helper in different packages, and the feedback screen calls it under a different method name. The same job is done in several places and can drift apart. Every binding should use the library's own child-view lookup. Behaviour must stay the same: the same views are required, a missing view is reported by the same id, and a full layout still inflates.

Each binding's bind method runs a chain of nested lookups. The list screen binding looks up contentLayout, then contLayout, backButton, closeButton and so on down to descriptionText. Before each lookup it stores the id of that lookup in i, so if one comes back null, control falls through with i naming the first missing view. Today every lookup goes through ViewFinder.findChildViewById, imported from the views package. The item detail binding imports a ViewFinder from util. The feedback activity calls ViewFinder.findView. So the same operation sits behind at least two helpers and two method names.

The library class already does this. The feedback activity already imports androidx.viewbinding.ViewBinding, so the view binding artifact is probably on the classpath, but I should confirm that every module holding one of these bindings can see it. I also need to check that our helpers behave like the library call. As far as I know, the library searches the children of the root and not the root itself, and returns null when the root is not a ViewGroup. If either ViewFinder copy also matched the root, or did something different for a non-group root, the swap could change which id is reported or whether inflation succeeds. That comparison is the main thing to check before I touch call sites.

I am choosing the smallest change: keep the nesting, the i bookkeeping, the lookup order and every cast, and only swap the class each call goes through and its import. I could rewrite these chains into something flatter, or call findViewById on the root directly. That would change which view is reported first, and possibly whether the root itself can match. The comments in these files warn that reordering changes the reported id, so I am leaving the structure alone.

Some edge cases need to keep working. In the list screen, contLayout, animationView, linearLayout8, linearLayout9, progressBar and toolbar are looked up only so that inflation fails when they are missing, and that stays. In the shimmer list binding, the progress wrapper lookup returns a plain View and is cast to ProgressBar only when the ViewWrapper is built. A view of the wrong type therefore still fails with ClassCastException, not the missing-view message, and swapping the lookup does not affect that. The root is cast, not looked up, so a layout whose top-level view has the wrong type still throws as before.

Beyond the files I am editing, there are probably more bindings that use either ViewFinder, and each one needs the same treatment. Once nothing refers to the helpers, they can probably be deleted, but that needs a search across the project first. The feedback activity also uses runtime.KotlinIntrinsics. In the same pass I am pointing it at kotlin.jvm.internal.Intrinsics, the standard class, for the same reason: drop a local copy of something the platform already provides. Its call sites need a look to confirm the method signatures match.

Tests should pin down behaviour, not the helper. Inflating each layout in full should produce a binding whose stored fields are the expected views. Removing one required child should throw, and the message should name that child's id. Removing two should name the one that comes first in lookup order. The ClassCastException path for the shimmer progress wrapper should behave the same before and after.